The QQ microblog share still calls the image loader through the unclear short names `com.b.a.b.f_2` and `a()/b()/a(...)`. The rest of the app is moving to Universal Image Loader's readable `ImageLoader` API. This class should use that API too, so it builds against the same library and still finds the cached room poster for sharing.

Today `getPicString` calls `f_2.a().b().a(mRoomInfo.getPoster_272_url()).getPath()` to find the on-disk copy of the poster. It then clears `picPath` if the path is null or the file does not exist. The other screens are being moved to `com.nostra13.universalimageloader.core.ImageLoader`, and this file has to follow or it stops compiling. The readable equivalent is `ImageLoader.getInstance().getDiskCache().get(url)`. That returns a `File` and matches what the gift adapter now does.

One edge case matters. The old chain called `.getPath()` straight on the lookup result. If the disk cache has no entry and returns null, that would throw instead of falling through to the existing null check. I'll keep the `File` in a local and take its path only when it is non-null. The `FileIsExists` check stays as it is. A test should cover three cases: a cached poster returns its path, an uncached URL returns null without crashing, and a null `mRoomInfo` still returns null.